The data-binding implementation classes, ActivityContactBindingImpl among them, match binding variables against bare integers such as 28, 27, 5, 4, 11 and 42. They also pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the variable names in the layouts. When the set of binding variables changes and the IDs shift, setVariable can silently accept the wrong variable or reject the right one, and change notifications go to the wrong property. The binding classes should refer to each variable by name, so that they stay correct whatever numbers the project assigns.

Right now setVariable in ActivityContactBindingImpl is a chain of comparisons against integer literals. 28 routes to setFirebanInformationTelHandler, 27 to the email handler, 5 and 4 to the Alberta Parks tel and email handlers, 11 to setBansAndRestrictionsHandler, and 42 to setMunicipalOfficialDirectoryHandler. Each setter updates its own mDirtyFlags bit, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind. Every line depends on those numbers being the same ones the project's BR class holds for the matching names.

That dependency is the fragile part. BR IDs are probably handed out across the whole module in name order, so adding or removing any binding variable in any layout can move them. A stale literal would not fail loudly. The comparison would simply not match, and setVariable would fall into its else branch. Or it would match a different variable's ID and cast an unrelated object to View.OnClickListener. notifyPropertyChanged would also fire for a property that isn't the one that changed.

The fix is to replace each literal with the named BR field: BR.firebanInformationTelHandler, BR.firebanInformationEmailHandler, BR.albertaParksInformationTelHandler, BR.albertaParksInformationEmailHandler, BR.bansAndRestrictionsHandler and BR.municipalOfficialDirectoryHandler. This file also needs an import of ca.ab.gov.goafirebansandroid.BR next to the existing R import. I could instead look up the current numbers and update the literals. That only fixes things until the next variable is added, and it still hides which variable each branch means. The named constants keep the dispatch correct by construction. If a name disappears, the build breaks, which is far better than silent misrouting. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR.

One point needs a look. The BR field names have to match the variable names declared in the contact layout exactly, including their casing. They probably do, since the setters are generated from those names. The order of the if/else chain and its fall-through else branch stay as they are. The dispatch chain compares against distinct IDs, so its order does not matter.

The same pattern runs through the other binding implementations, and they need the same treatment. BottomSheetBindingImpl uses 29 and 20 for fullScreen and displayInfo. NotificationInfoRowBindingImpl uses 21 and 37 for empty and isSignupScreen. LinkItemBindingImpl, AdvisoryItemBindingImpl and NotificationSearchItemBindingImpl use 31 for handler, 41 for linkTitle and 54 for title. ActivitySignupNotificationsBindingImpl uses 50 and 14 for subscribeButtonHandler and buttonEnabled. Several of these classes need the BR import added. Some have no R import at all, so there BR is the only project import. I should sweep every remaining binding implementation for leftover numeric literals.

A test should pin down two things. First, calling setVariable with each BR constant returns true and reaches the intended setter, which I can check through the getter or the bound view's click listener. Second, an unknown ID returns false. A property-change callback registered on the binding should see notifyPropertyChanged fire with the matching BR constant for each setter.